The talent list screen no longer builds against the shared talent view contract. The callbacks it overrides carry names the contract no longer declares, so each @Override fails to compile. The other screens that use the same presenter are being moved to one agreed set of callback names, and this fragment has to follow. Its banner also relies on a local image-target helper that should give way to Glide's own bitmap target. The behaviour must not change: banner loading, load-more completion, like and follow updates, the size popup and error retry all work as they do today.

TalentListFragment implements the view side of the TalentPresenter contract. Right now it overrides showNoteReplyList, updateView, showTalentData, updateItem, onPraiseOrAttention, updateCount, showColorAndSize, loadMoreComplete, showShareDialog, showLoadError and onComplete. CommentActivity, EditPublishFragment and PublishShareGoods are each moving their overrides for the same slots to one shared vocabulary: showTalentDataList, showNoteReplies, onEmptyData, showTalentDetail, showCount, updatePraiseState, refreshAdapter, onDeleteSuccess, finishLoadMore, showShareDetail, showErrorState and onRefreshDone. That tells me the contract now declares those names. Until this fragment matches, the @Override annotations fail and the module does not build.

I map each method by the slot it fills and its signature, not by what the old name suggested. That gives showNoteReplies, onEmptyData, showTalentDetail, showCount, updatePraiseState (int, PraiseEntity, String), refreshAdapter (int), onDeleteSuccess (String), finishLoadMore (boolean), showShareDetail, showErrorState and onRefreshDone. Every body stays as it is. updatePraiseState still matches a like by invitationId and a follow change by praise.position, adding the header count. refreshAdapter still calls notifyDataSetChanged. onDeleteSuccess still hands the JSON to parseAndShowSizes. finishLoadMore still calls mRecyclerView.loadMoreComplete. showErrorState keeps its retry listener. Some of the new names describe this fragment's behaviour poorly, onDeleteSuccess for the size popup in particular. Still, the other implementers use exactly these names for the same signatures, so I follow the contract rather than invent local names.

One internal caller needs attention. In the branch where talents == null, the fragment calls its own loadMoreComplete(false). That call has to become finishLoadMore(false), otherwise it points at a method that no longer exists. I should also search the rest of the file and its callers for any other direct use of the old names. The RecyclerView's own loadMoreComplete is a different method and stays. EditPublishFragment also implements pauseLoadMore and showPublishResult, and CommentActivity renames showTalents and getActivity. So I still need to check whether this fragment overrides those slots somewhere else in the file and whether they need the same treatment.

The banner currently passes new ImageViewTarget(itemView) from the imageloader package into the Glide request. I am swapping that for Glide's BitmapImageViewTarget and dropping the local import. BitmapImageViewTarget expects a Bitmap resource, so I need to confirm the request chain above the into() call produces bitmaps, probably through asBitmap(). If it loads drawables, the types will not line up. The placeholder, the disabled disk cache and the skipped memory cache stay exactly as they are.

Compiling is the main check, because a missed override shows up at once. Beyond that, a test should confirm the banner still displays the advert image with its placeholder. It should confirm that an empty page still sets the no-more footer and stops load-more. A like should refresh the right adapter position with the header offset included, and so should a follow change. The size JSON should still fill the popup. Tapping the error view should still retry the current tab as a full refresh.